The registration screen helpers and tests build a deal with trade type "SALE", but the app's trade type for a sale is probably spelled "SELL". The tests should feed and expect the value the app actually uses, so they exercise a real deal.

Right now `RegistrationScreens.send` sets `room.lanvaLia` to a `LanvaLiaEntity` whose `Trade` is parsed by Gson from JSON with `"tradeType":"SALE"` and a deposit of 50000. It then updates the title and moves to `ROOM_PRODUCT`. Because Gson copies the string into `tradeType` unchecked, nothing fails at that point. But the deal it builds probably does not match any trade type the app knows. Any code that branches on the trade type, or a server that validates it, would see an unknown value, and the tests would pass without covering the sale path.

The fix is to spell the value "SELL" wherever the fixtures build or check a deal. Here that means the JSON literal in `send`. The same literal appears in the load test, in `RegisterRoomInputActivityTest`, and in `RegisterZenteTraActivityTest`, where the registered room's `trade.type` is set and the copied room's `tradeType` is asserted. All of these should move together so no fixture keeps the old string. The test should assert that the sent registration carries "SELL" as its trade type and that copying a room keeps "SELL". I still need to confirm the canonical spelling in the trade model before relying on it.